The order-submit error callback in the add-order screen is still written against the unclear `c.b.a.s.a_2` interface and its method `a(c.b.a.x)`. It should use the standard Volley error-listener contract, like the other error callbacks in the app. That keeps the code readable and keeps it building against the Volley library.

Right now `TecSubmitErrorListener` implements `c.b.a.s.a_2`, whose single method is `a(c.b.a.x error)`. These names are unclear. The project's other error listeners are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this class has to follow. Otherwise it no longer fits wherever a Volley request expects an error listener. I'm keeping the class as a separate listener rather than folding it into an anonymous class in `TecAddOrderActivity`. That keeps the change small and consistent with its siblings.

The body stays as it is. It shows "سفارش ارسال نشد" through `activity.preferences.showMessage`, clears `step3Mark`'s image, and restores the `step_bg` background. Only the interface, the method name, the parameter type and two imports change. I should probably check that the place constructing this listener passes it where a Volley error listener is expected. A test should confirm that a failed submit still shows the message and resets the step-three mark.